The shared Compose helpers (clickable card, project card, art color and header, reduce-motion local, animator-scale reader, staggered entry) live in a class named AppComponents whose name says nothing about what it holds. Some helpers have unclear names such as `d`. The wanted outcome is to gather them under ResourceListItemKt with descriptive names, so call sites are readable and consistent.

SurfaceContent is the recompose callback for the clickable card. When invoked, it ORs bit 1 into the captured changed flags and calls AppComponents.clickableCard again with the captured content, modifier, enabled, containerColor, interactionSource and label. It passes defaultFlags unchanged. Its doc comment also names AppComponents. Once the helpers move into ResourceListItemKt, both the call and the comment have to point at ResourceListItemKt.clickableCard. The argument order and the flag handling stay exactly as they are. Otherwise recomposition would restart a different function or call one that no longer resolves.

Every other caller has to move along with it. That covers ResourceListItem, ScreenContent, ScreenContentLambda, SettingsObserver, the project-card callers (including the one calling `d`) and PerformerDialogContent's AnimatedEntry, which becomes staggeredEntry. The old resourceListItem becomes sectionIcon, and ThemeKt.localEnabled becomes LocalKeyProvider.shapes. I could keep AppComponents as a thin forwarding shim, but with a single module that only leaves two names for the same thing. A build that compiles cleanly, plus a check that the card still recomposes with the same flags, is the meaningful test.